The receipt-download code in FeesDetailsServiceImpl uses unclear local names, `apiService1` and `files`, which hide what they hold and suggest a second service or a file list that doesn't exist. Rename them for readability, with no change in behaviour.

Right now the method builds an ApiInterface from ApiClient.getClient(Utility.processMap(params)) and stores it as `apiService1`. It then calls getReceipt() and holds the resulting Call<ResponseBody> in `files`, and enqueues it with a callback that passes the response on to the presenter. The "1" suffix implies there is an `apiService` elsewhere in the method, and `files` wrongly suggests a list of files when it is really one pending receipt request. Both names slow down anyone reading the code. Renaming them to `apiService` and `receiptCall` makes it clear what each variable holds.

Before using the plain name `apiService`, I need to check that this method has no other local or parameter with that name, so the new name doesn't clash or shadow anything. It is a purely local rename: the client construction, the getReceipt() call and the callback bodies stay exactly as they are. No test needs to change. The existing receipt success and failure paths should behave as before.